Activity setup code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should drop them, with no change in behaviour.

In MainActivity's onCreate, titleText, toolbar, drawerLayout and navigationView are each assigned from findViewById with a cast to the field's type. The cast is redundant because findViewById is generic. It infers the view type from the assignment target and does the cast itself, so writing it by hand adds nothing.

Removing the casts is a purely mechanical cleanup. Behaviour stays the same. A lookup that hits a view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null. setSupportActionBar(toolbar) still runs before getSupportActionBar. The comments about ordering stay as they are, though comments elsewhere that mention "the cast" may now read a little oddly.

The same pattern shows up in the other activities (cc02, cc03, the about screen, mrtlabuthulu), so I'll clean them all in the same pass for consistency. No new tests are needed. A compile check, plus launching the main screen and opening the drawer, confirms nothing changed.